Control layouts can be created and their info edited, but the editor has no way to load a whole layout file or write one back. Edits to layers, buttons, styles and joystick colours cannot persist across sessions. Opening a layout should show its saved contents, and saving should keep every edit.

Today `ControlLayouts` only reaches into a layout file through raw JSON. `saveInfo` parses the file into a `JsonObject` and replaces just the "info" key. There is nothing that reads or writes the full structure, so the editor has nothing to build from and nowhere to save to. Now there is a serializable `ControlLayoutData`, and `ObservableControlLayout` is constructed from it and produces it again with `pack()`. So I need a `load(file)` that decodes the whole file into `ControlLayoutData` with `GLOBAL_JSON`, and a `save(file, data)` that encodes it back.

I use the typed serializer rather than more `JsonObject` patching. This way defaults such as empty layers or a null `joystickStyle` fill in on their own. Whether files written by `create` decode cleanly probably depends on `GLOBAL_JSON` ignoring unknown keys, and that needs a look. A test should create a layout, open it, edit it, save and exit, reopen it, and check that the edits survived.